Synched entity data reads in AreaOfEffectBossEntity are cluttered with explicit casts: to Integer for the lifetime, to Byte for the look, and to Integer on the stored hit-expiry values. The wanted result is the same reads without the redundant casts, leaving behaviour unchanged. This is part of a wider tidy-up of entity classes, so that the code reads cleanly and consistently.

lifetimeTicks reads LIFETIME through m_20088_().m_135370_ and casts the result to Integer. getLook casts the LOOK value to Byte before passing it to EffectCloudLook.fromByte. The tick loop's removeIf casts each entry's value to Integer before comparing it against f_19797_. The accessor is generic on its key, so if LIFETIME and LOOK are typed accessors the casts add nothing. The map f_19686_ probably has Integer values, so its cast is redundant too. I still need to confirm those declared types, because a raw key would make the plain form fail to compile.

I'll drop the casts and keep the calls as they are. Auto-unboxing still produces an int for the return and for the comparison, and fromByte still receives a Byte. The same cleanup is happening across other entity classes, and the result matches them. The hit-expiry rule in removeIf stays the same: an entry is dropped once f_19797_ is at or past its stored value. The only real test is that it compiles. Existing behaviour around lifetime, look and re-hit timing should be unchanged.